The beauty dialog cannot talk to the filter adapter. It needs to read which filter is highlighted, read the highlighted filter item itself, and register a callback for when the user picks a filter. All three are private or missing today, so the dialog cannot react to filter picks or save the chosen position.

In LvjingSetAdapter, selectedPosition is a private var. It starts from FaceBeautyParmsCache's faceFilterPos through getInstance(). onSelectListener is private, and nothing public sets it. The dialog code wants to read lvjingSetAdapter.selectedPosition, both to hide the intensity controls for position 0 and to persist it on dismiss. It also wants to attach a selection listener, the same way MeiyanSetAdapter exposes setOnSelectListener. The cache is now reached through its instance property, so the initializer has to use that too.

I'll make selectedPosition publicly readable but keep the setter private, so only the adapter moves the highlight. I'll add setOnSelectListener with the name the meiyan adapter uses, not setOnSelected, so both adapters match. I'll also add a selectedItem that uses getOrNull. A cached position can be out of range, for example when the list is empty, and getOrNull then gives null instead of throwing. A test should check that selectedItem is null for an empty list or an out-of-range cached position, and that the listener fires with the tapped position.